The location callback in ModifyAreaActivity calls Kotlin runtime helpers through a local `unnamed` package with one-letter methods. The same name `Intrinsics.a` stands for a null check on an expression, for an equality test, and for throwing a NullPointerException. That is hard to read and review, and it does not use the real Kotlin runtime classes. Other files in the project have the same problem. The callback should use the standard Kotlin runtime classes and their descriptive method names. Its behaviour must stay exactly as it is today.

Today the listener imports `Intrinsics` and `StringsKt` from `unnamed`. Every null check and comparison goes through `Intrinsics.a`, and only the arguments tell the cases apart. With an object and a label, as for `locationPreference`, `loadingView` and `context`, it is a non-null check on an expression. With two objects, as in the comparison of the country name with `location.getNation()`, it is an equality test. With no arguments, in the two places where a state or city entry has a null name, it throws a NullPointerException before the explicit `throw null`. Because one name covers three meanings, the reader has to inspect the arguments, not just count them, to know what a line does.

I want each call to map to `kotlin.jvm.internal.Intrinsics` by meaning. The two-argument null checks become `checkExpressionValueIsNotNull`, and the label text stays the same. The nation comparison becomes `areEqual`, so null on either side behaves as before. The no-argument calls become `throwNpe`. `StringsKt` should come from `kotlin.text`. I am keeping `StringsKt.c` at both call sites rather than guessing a new name for it, and I still need to check that the `kotlin.text` class provides `c` with the signature used here. `CommonToast` stays under `unnamed`, because this work covers only the Kotlin runtime helpers.

The other option would be to keep the local classes and only add descriptive aliases. That would keep two copies of the runtime around, so I prefer to point straight at the Kotlin classes. That fits the same conversion being done elsewhere, for example in the web view client, the whitelist request and the guild nickname fragment. Some of those use other helpers too, such as `checkParameterIsNotNull` and `LazyKt.lazy`. The build dependencies must expose `kotlin.jvm.internal` and `kotlin.text`. I should also search for any remaining imports of the local `Intrinsics` and `StringsKt` before deleting them.

Nothing observable should change. A test should pin down that a missing `locationPreference` view still fails the null check with the same label. It should check that country matching is still exact equality and the first match wins. It should check that a state or city entry with a null name still throws a NullPointerException. Finally, it should check that the spinner is hidden and updates are removed on both success and error callbacks.